The about screen no longer builds against the rest of the app. It still calls RxJava, LiveData, RecyclerView and our own settings-item, dialog and upload helpers through old single-letter method names, an `io.b` package, and field and method names that the neighbouring settings screens have since dropped. Those screens have already moved to the readable names. The about screen needs the same treatment so that the version check, the upgrade dialog, the hidden debug switches and the log uploads compile and behave exactly as they do now.

Today AboutActivity uses calls like `debugList.a(...)`, `upgradeLiveData.a(this, ...)` and `upgradeLiveData.b(...)`. Its Rx chains are written as `.a(io.b.a.b.a_2.a())` and `.b(new t<Object>() {...})`, and the observer's callbacks are `a`, `a_` and `x_`. None of these match the real RxJava 2, LiveData or RecyclerView method names. The sibling activities I am moving in step, AccountSettingActivity, SettingActivity and MessageSettingActivity, now call `observeOn(AndroidSchedulers.mainThread())`, `as(bindUntilDestroy())`, `subscribe`, `addItemDecoration` and `Observer` with `onNext` and `onError`. This file should read the same way, otherwise it stops compiling as soon as the shared types lose their old spellings.

The cause is not only the library calls. Our own types use new names as well. On SettingItem, `switchable` becomes `switchVisible`, `checked` becomes `switchChecked`, and `clickListener` becomes `listener`; the other activities already write to these fields. On ConfirmDialogFragment, the LiveData I observe is `getDismissEvent()` instead of `getResult()`. The `SharedInstance` singleton is `instance`, not `INSTANCE`. RecommendPostFactory offers `getLogPath()`, and the primary cache item offers `logEvent(...)` in place of `postLogEvent(...)`. The upload starts from `applyLayoutDirection().getFileUploader().uploadArchive(file)`, the same entry point that SettingActivity now uses for its config call. These names still need a check against their declarations before I rely on them. I am renaming calls here, not choosing new behaviour.

I will change names only, not rewrite logic. The code hints at a cleaner version, such as a lambda in place of the anonymous `Function` in `flatMap`, or a shared base observer like SettingActivity's `BaseObserver`. That would mix a behaviour review into a naming fix, so I am leaving it. The raw `io.reactivex.functions.Function` that takes and returns `Object` stays raw. `as(bindUntilDestroy())` matches how AccountSettingActivity binds its chain, so the lifecycle binding is unchanged. In the upload chain the single-letter calls map as follows: the first `.a` becomes `compose` around `RxTransformers.unwrapResponse(false)`, and the first `.b` becomes `flatMap`.

The edge cases are the ones the comments already describe, and they must keep working. `onSubscribe` shows progress, and both `onNext` and `onError` hide it. On success the file is deleted whatever `deleteEnabled` is. On error it is deleted only when `deleteEnabled` is set, and the error message is shown as a toast. `onComplete` stays empty. When the recommend log path is null, no upload starts. Turning off the first debug switch still calls `disableExtraDebug()` and `hideDebugMenu()`. The recommend switch still sets the pending flag and `RecommendPostFactory.setLogEnabled` together from `switchChecked`.

Outside this file, SettingItem, ConfirmDialogFragment, SharedInstance, RecommendPostFactory, the file uploader and the cache item all have to expose the names I am switching to. The three sibling activities change alongside this one. Other users of the old names probably exist elsewhere in the project and still need a look.

A test should show that the upgrade flow still runs: posting `SharedInstance.instance` to `upgradeLiveData` opens the confirm dialog, and the dialog's dismiss event reaches `onUpgradeResult`. It should confirm that the version check result is delivered on the main thread to `handleCheckResult`. Flipping each debug switch should update ToggleState and recommend logging as before. For uploads it should pin down that progress is shown then hidden, that the success toast appears and the file is deleted, and that a failure shows the error and deletes only when `deleteEnabled` is set.